The chip-reading dialog and its sibling dialogs override lifecycle hooks and call base-class helpers under short, unclear names such as G1, d1, U2, g1, n1 and C1. Nobody can tell at a glance which callback is which, and it is hard to check that these overrides actually line up with the framework's lifecycle. Each dialog should use the standard Fragment and DialogFragment callback and helper names. Building the dialog, checking the host, reading arguments, saving and restoring state, and tearing down the view should all behave exactly as they do today.

Right now ChipReadingDialogFragment overrides six hooks. G1 restores viewModel from the bundle through ReadState2.valueOf, calls updateView, then calls super. d1 calls super first and then requires a ChipCallback2 host. U2 builds a full-screen, transparent, non-cancelable Dialog on the j2() context and calls Z2(false). g1 reads viewModel from b0(). n1 clears viewReady. C1 writes viewModel.name() and then calls super. From the bodies, these are clearly onViewStateRestored, onAttach, onCreateDialog, onCreate, onDestroyView and onSaveInstanceState. The helpers are requireActivity, setCancelable and getArguments. The names simply don't say so.

I'm going to rename the overrides and calls to the standard names and leave the bodies alone. I could add readable wrappers that delegate to the short names, but that keeps two names for every callback. It also still wouldn't let the compiler confirm through @Override that each method matches a real lifecycle hook. The order of each super call matters and stays as it is. State is written before super in onSaveInstanceState and restored before super in onViewStateRestored. super runs first in onAttach, onCreate and onDestroyView.

The same renaming has to happen in ChipReadingProgressDialogFragment, ChipReadPositionTimeoutDialogFragment, ChipNfcErrorDialogFragment and DocumentRestartDialogFragment. Those files also need x0() changed to getResources() and P2() changed to dismiss(). DocumentRestartDialogFragment calls super.U2, so its base, BaseActionDialogFragment, and ChipDialogFragment still need a look to make sure they declare the standard names as well. A comment in the NFC dialog still refers to P2 and should be checked. None of the edge cases change. valueOf still throws on a missing or unknown name. A null bundle in onViewStateRestored keeps the current viewModel. A null viewModel at save time still fails on name().

Tests should cover a few things. Creating the dialog with a "viewModel" argument sets the state. A save-and-restore round trip brings the same ReadState2 back and reapplies it to the views. Attaching without a ChipCallback2 host fails straight away. The dialog comes back non-cancelable. After onDestroyView, updateView records the state but no longer touches the views.